On the comment publish screen, pictures can be attached by tapping the add tile in the picture grid and choosing "我的相册". If you go to the gallery twice, the grid should show each picked picture exactly once, followed by the add tile. Nothing checks this today, and re-adding earlier pictures on each return from the gallery is an easy mistake that would put duplicate thumbnails in front of users and possibly upload them twice. We want an automated check that picking one picture, then another, leaves exactly those two pictures plus the add tile.

The existing CommentPublishTest cases cover rating and the "发布" flow: whether the activity finishes and what ends up in the stored comments. None of them touch the picture grid (R.id.pictureRV) or the round trip to the gallery. So if the activity's result handling re-added the whole accumulated selection each time instead of only the new picture, nothing would catch it. I'm not changing the activity. The goal is to pin the behaviour down with a regression test.

To drive the real path, I'll write a static helper, pickPicture. It clicks the selectPicture view inside the last child of the grid, which should be the add tile. It then finds the "我的相册" entry in ShadowDialog.getLatestDialog() and clicks it. Finally it returns a result through shadowOf(a).receiveResult, using the intent the activity actually started. I prefer this to calling onActivityResult directly, because it also shows that choosing the album really launches something for a result, and the request code comes from that intent rather than being guessed. The returned data is a file Uri pointing at a real 40x30 PNG written to the cache dir. I'd rather the activity decode a genuine image than fail on an empty or missing file and hide the behaviour I care about. Each call uses a different file name so the two picks are distinct pictures.

Before opening the activity, the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The activity probably checks these before showing the picker, and a permission prompt would stall the flow. settle() runs after each step so dialogs and adapter updates have been processed.

The assertion is on grid.getAdapter().getItemCount() equalling 3: two pictures and the add tile. A count of 4 would mean the first picture came back twice. The helper assumes the add tile stays last and stays visible after one picture, which should hold at this small count, though a maximum-pictures limit would need a separate look. I'm not asserting on thumbnail contents; the count is what exposes duplication.